The handler-driven goods selection panel still uses the old tree handler types, the old per-tree panels and the old goods tree provider, while the goods class tree window is moving to the newer maker, supplier, depot and goods handler types and their node actions. The two screens can then show different menus and icons for the same class tree, and this panel may no longer build against the reorganised tree classes. Each kind of class tree should get the same node behaviour here as in the class tree window, with the same "first match wins" order and the same goods fallback.

Right now HandlerGoodsPanel builds its tree through GoodsTreeProvider.createObtainer(false). Its node-actions factory checks the class tree's handler against MakerTreeHandler, SupplierTreeHandler, DepotTreeHandler and GoodsTreeHandler in that order. It returns MakerTreePanel, SupplierTreePanel, DepotTreePanel or GoodsTreePanel, and GoodsClassPanel for anything else. The tree classes are being reorganised. Maker trees are identified by MakerTreeBase, supplier trees by SupplierGroupTree, the depot handler is the nested Depot.DepotTreeHandler, and goods targets use Goods.GoodsTargetHandler. GoodsClassTreeWindow is getting the same mapping. This panel has to follow, or the two screens drift apart.

I'll copy GoodsClassTreeWindow's dispatch instead of writing a new one, so both screens behave the same. MakerTreeBase still maps to MakerTreePanel. SupplierGroupTree maps to SupplierTreeLabelProvider. Depot.DepotTreeHandler maps to DepotNodeActions, a read-only depot/location tree whose menu has expand, collapse, print-tree and print-goods actions, and whose top level shows a depot icon with shelf icons below. Goods.GoodsTargetHandler maps to GoodsNodeActions. The fallback also becomes GoodsNodeActions, matching the window's else branch, so the goods-target branch and the fallback now return the same thing. I'm keeping the explicit branch anyway so the two factories read the same. The window also handles staple trees, which this panel never did, and I'm not adding that here.

For the obtainer I'm using TreeObtainers.createUniqueTreeObtainer(false), which the new order-condition panel also uses. I keep the same false argument so the option I pass is unchanged. What the flag means under the new name, and whether the unique-tree obtainer lists the same trees the old provider did, still needs a check. The order of the instanceof checks stays the same and the comment about subtypes stays. A handler implementing more than one of these types still gets the earliest match. Since handler types are being regrouped, I should confirm no handler now falls into an earlier branch than it used to.

Imports change to match: the new base and group types, Goods, Depot's nested handler, and the node-action classes. A test should build class trees with each handler kind and check which NodeActions class the factory returns, including a handler of none of these types falling back to GoodsNodeActions. It should also check that a depot tree shows the depot icon at level 0 and the shelf icon below.